Tests that need to inspect a popup or dialog shown over an activity have to find its window themselves. Today they reach into the platform's window manager and rebuild the list of open root views by hand. The harness already does the same thing internally when it settles, and it also repeats the walk over Compose semantics nodes in several helpers. I want the test harness to expose the open windows, oldest first, so job tests can pick the latest popup without importing platform internals. The harness's own helpers should share one way of collecting nodes so they stay consistent.

Right now `settle` gathers every window root by asking `WindowManagerGlobal` for its `viewRootNames` and mapping each through `getRootView`. It then finds the Compose roots under each one and forces them to measure and lay out, because the host never draws. The QtPay job test repeats that exact expression to grab the last window as the ACH result popup. So a hidden platform class leaks into a test file, and the two copies can drift apart. Inside the harness, `pageRight`, `click` and `type` each spell out `composeRoots(root).flatMap { allNodes(it.semanticsOwner.unmergedRootSemanticsNode) }` separately.

I'll make the window listing a public harness function and have `settle` call it. That way tests see the same windows `settle` lays out, in the window manager's order. I'm describing that order as oldest first, and the popup test's use of `.last()` relies on it. I'm keeping it as a plain list of root `View`s rather than something popup-specific. The existing helpers (`texts`, `clickText`) already take a root view, so a caller can pass any window straight in. Activities, dialogs and popups all come back the same way.

For the semantics walk I'm adding a private `nodes(root)` that returns every unmerged semantics node of the Compose views under a root. The three call sites then just filter it. `type` still calls `allNodes(field)` directly to search under the tagged field, and that's fine because it starts from a node, not a view. Behaviour shouldn't change. The lists are built the same way and searched in the same order, so `first` picks the same node as before.

Elsewhere, the QtPay test drops its `WindowManagerGlobal` import and calls `MainScreenHarness.windows().last()`. Its local `opened` clashes with a newly imported harness `opened`, so it becomes `pumpIntent`. The order test's phone verification moves to a harness helper too; that is probably worth checking alongside this. The existing popup assertion already pins the important part: the last window holds "Account verified" and can be closed. The pager, click and typing tests keep covering `nodes`.